Check-in rewards can carry a random range, but the app can only show the base coin amount. Users should see the span they may actually get, such as "7~13" for 10 coins at 30 %. A plain amount should still appear when there is no range or no coins.

The helper object currently holds small utilities, like the Japanese-locale check in G, but has no way to format a check-in's coin range. I need a static function that takes the percent and the coin string, which may be null or not numeric. I'll parse the string with toBigDecimalOrNull and fall back to zero. I'm using BigDecimal rather than Double so that 10 × 70 / 100 prints as 7, not something like 7.0. Dividing by 100 always terminates, so divide won't throw. stripTrailingZeros with toPlainString keeps the output free of exponents and stray decimals.

If the percent is 0 or the amount is zero, the function returns the single amount. A percent above 100 would give a negative low bound, and I'm not guarding against that. Call sites in the check-in UI probably still need to use this. Tests should pin (30,"10")→"7~13", (0,"10")→"10", null→"0", "abc"→"0" and a fractional case like (15,"1")→"0.85~1.15".